The imports at the top of the SessionTest file are out of order. The HTTP server, socket address and latch imports sit awkwardly between the Android key-event and widget imports. Regroup them so the header reads consistently and is easier to maintain, with no change in behaviour.

SessionTest currently pulls in com.sun.net.httpserver.HttpServer, java.net.InetSocketAddress and java.util.concurrent.CountDownLatch right after android.view.KeyEvent. That splits the android.view and android.widget imports. The test bodies still need all three classes, so I keep them. I only move them: HttpServer goes among the JUnit and Robolectric imports, and InetSocketAddress and CountDownLatch go next to java.io.File. Nothing else in the header changes, and android.os.Environment stays at the end.

I am not re-sorting the whole block. The header already mixes groups, such as android.os.Environment after the java imports, and a full reorder would touch lines unrelated to this cleanup. That is a larger and noisier edit than the task needs. Since this only moves imports, there is no runtime behaviour to pin down. The check is that the test class still compiles and the existing session tests pass unchanged, which confirms no import was dropped along the way.